Submitting a post without being logged in shows the "log in first" toast, but the progress indicator stays on screen and the app looks stuck. The post submit job should also accept a missing caption, and it should run in the same way as the other background jobs.

Right now PostSubmitJob exposes a suspend run() method and takes a non-null caption. It watermarks the image on Dispatchers.IO and builds the File. It then reads AppUtils.getUser(). When that returns null it shows the login_first toast and returns. The progress indicator the caller showed beforehand is never dismissed on that path, so the spinner hangs. The fix is to call activity.dismissProgress() before the toast on that early return. It goes before the toast so the spinner is already gone when the message appears.

The other jobs (ResponseCodeFetcher, BlockedUsersLoader, InitialDataLoader) are becoming suspend (CoroutineScope) -> Unit. I'm giving this class the same shape by implementing invoke(scope), so callers can launch any job the same way and none needs its own named method. The callers of run() in MainActivity still need a look. Making caption nullable means the code further down that uses caption has to handle null. A test should check that a missing user dismisses the progress and shows the toast.